Twitter login only trusts the ticket the HSP server keeps. If that ticket can't be verified, a user who already signed in this session, and whose access token and secret are still held, is sent back to the Twitter sign-in screen. The same happens for an authenticated feed, and a verify call reports failure even though Twitter would accept the token. Facebook and Me2day have the same gap. When the ticket check fails, the held token should be checked with Twitter itself. Only when that also fails should the user sign in again.

Today `HSPTwitterService.login` hands `SnsServiceUtil.login` two steps: a verify step that calls `verifyAuthentication`, and `loginByWebView` for the fallback. `verifyAuthentication` goes through `SnsServiceUtil.verify` with a ticket taker. That taker takes the ticket's parts, the Twitter id, access token and optional secret, keeps the id in `mTwitterId` and loads the token and secret into `getOAuth()`. So the only source of truth is the HSP server. A token that `getOAuth()` holds from a sign-in earlier in the process is never consulted. If the ticket lookup fails, the user sees the sign-in screen again. `feed` with authentication requested reaches login the same way and has the same problem.

I want verify to fall back to the site whenever the service holds a token. The shared helper is where that belongs, because Facebook and Me2day need the same fallback. I'm replacing the loose `Step` lambdas and `TicketTaker` in `SnsServiceUtil` with a single `Login` contract that has three methods. `take` keeps the ticket-parsing job. `verifyAtSite` returns false when no token is held, and otherwise starts a site check that answers an `AuthCB`. `loginByWebView` opens the sign-in screen. `login`, `verify` and `afterLogin` then take the idp code, the Facebook game-app flag and this object. Twitter passes false for the flag, as it already does for `reportTicket` and `logout`. Since `Login` has three methods it can't be a lambda, so each service keeps one anonymous instance in a field. I'm also writing the other callbacks in this class as anonymous classes, so the file reads one way throughout.

For Twitter, the site check is `account/verify_credentials.json` through `queryApi`. `loginByWebView` already makes that call to learn the `id_str` before reporting the ticket, so I'm pulling it out into a private `verifyToken`. It reports either null plus the site's result, or a map with "id", "accessToken" and "accessTokenSecret". That is the same shape `take` builds, so callers of `verifyAuthentication` can't tell which path answered. `verifyToken` sets `mTwitterId` as soon as the site answers. This means a verify arriving before the ticket report finishes still finds an id, rather than waiting for the report callback as now. `loginByWebView` then reports the ticket with the id from that map and passes `cb` straight through. On a null map it still calls `unAuth()` before failing.

There are several edge cases. `verifyAtSite` checks `hasAccessToken()` first, so after `logout`, which calls `unAuth()` and clears `mTwitterId`, the fallback returns false and login goes to the screen. A ticket with only two parts leaves the secret null, as before. A forced login still skips verification entirely. If Twitter refuses the held token, the result passed on should be the site's refusal, not the ticket error. What `verify` and `afterLogin` do in each order of steps needs a look in the helper as I rewrite it.

Other code has to move with this. `HSPFacebookService` and `HSPMe2dayService` need their own `Login` objects. Facebook's can reuse a Graph `me` query and should hold the access token before reporting the ticket. Me2day can use its user-name request. All three `login`, `verifyAuthentication` and `feed` call sites change to the new helper signatures. The `verifyAuthentication` doc comment has to say that the site is a fallback. Any other callers of `SnsServiceUtil.login`, `verify` or `afterLogin` probably need updating too.

Tests should cover these cases. When the ticket verify fails but a token is held and Twitter accepts it, `verifyAuthentication` returns the map with the right id and no sign-in screen opens. With no token held, a non-forced login opens the screen. A forced login opens it without any verify. When Twitter refuses the held token, the map is null and the result is Twitter's. After logout, no site call is made. A successful web sign-in reports the ticket under the id from `verify_credentials`.